The hidden CS home settings popup can't handle a missing app ID, web app ID or CSS IP. Its view and presenter contracts demand non-null strings for showing and clicking these values. An unset value, for example one read from stored preferences, can't reach the screen or the button handlers without a crash or a made-up placeholder. Absent values should pass through and be handled cleanly.

In PopupHiddenCsHomeSettingContract, both the View and the Presenter declare showAppId, showWebAppId and showCssIp with a non-null String. The Presenter's clickAppIdBtn, clickWebAppIdBtn and clickCssIpBtn are declared the same way. These three settings are probably not always set, since they may come from stored or server-provided config. Kotlin's non-null type forces callers to invent a default or assert non-null, and that turns a missing value into an exception. I'll make exactly these nine parameters nullable (String?). showCurAddr, showVcsWebAddr and clickCsServer keep non-null types, because those values always exist.

Widening the types in the contract breaks the code that implements it. The fragment or activity that implements View and the presenter class both have to switch to String? overrides. Their bodies then need to decide what a null means: show empty text, or skip saving when a button is clicked with nothing entered. Callers that use !! or placeholder strings can drop them. A test should check that passing null to each show and click method neither throws nor stores a bogus value.